Two different classes are both called AdManager: one in app.ads that loads ads, and one in app.ads2 that holds the shared ad slots and flags, such as the medium and regular interstitial slots, adReady, fragmentCounter and rewardedAd. Code that touches both has to spell out app.ads.AdManager in full, and a reader cannot easily tell which one a bare AdManager means. The class that holds the shared ad state should get its own clear name, and every user of it should move over. Ad behaviour must stay exactly the same.

In this interstitial callback, each outcome clears one slot and reloads ads. After the medium ad is dismissed, it clears mediumInterstitialAd, resets AppSettings.isAdShowing, loads an app-open ad, and loads a regular interstitial only if that slot is empty. After the regular ad is dismissed, it clears interstitialAd, always reloads it, and loads an app-open ad only if the medium slot is empty. The failed-to-show branches follow the same pattern, and the medium one also shows a toast when toastForAds is on. All of this reads and writes static fields on the app.ads2 AdManager, while loadAppOpenAd and loadInterstitialAd probably come from the app.ads AdManager. That shared name is the confusion. OpenAdTask and FragmentAdTask already have to call app.ads.AdManager by its full name.

I could rename the loader instead, or fully qualify every reference. But the app.ads2 class is probably just a static state holder, so a name like AdState says what it is. Renaming it also frees the bare name AdManager for the loader. Qualifying every call would only hide the clash.

This is a pure rename. Every condition, every null-out and every reload order stays the same. Everything that uses the old class has to move with it: DialogDismissTask, OpenAdTask, FragmentAdTask, LaunchAfterAdCallback and this callback. Tests that reset fragmentCounter in setUp, and fragmentCounter, adReady and rewardedAd in tearDown, must point at AdState. A test should pin down slot handling. After a medium ad is dismissed, mediumInterstitialAd should be null, and a regular load should happen only when interstitialAd was empty.